The word-display options type in TextFlowUtils and the word-layout factory method have names that hide what they do. A "layout params" name suggests Android LayoutParams and says nothing about the words being clickable. Callers should use names that say they build clickable words and set word click and display options, so the code reads honestly.

In OrderedSlotViewFactory, the optional displaySetting constructor parameter is typed as TextFlowUtils.TextLayoutParams. createWordView builds each word through WordLayoutFactory.createWordLayout, passing the context, the word, and the display setting from AppSettings. The options object is probably not about layout measurement at all: SentenceRowView uses the same type only to switch off useAltBackground before calling fillFlowLayout. The "layout params" name invites confusion with ViewGroup.LayoutParams, and createWordLayout does not say that the views it builds respond to clicks.

I am renaming rather than adding aliases or wrappers. Keeping two names for one thing would leave callers unsure which to use. So the type becomes TextFlowUtils.WordClickOptions and the factory method becomes createClickableWordLayout. Every reference has to move together: the parameter type here, the construction in SentenceRowView, and probably more call sites and the definitions themselves. The compiler will flag any I miss. Behaviour should not change. A test, or at least a check of the built views, should confirm that words still render and respond to clicks, and that useAltBackground = false still takes effect.